On the order confirmation screen, the payment-method and delivery-method pickers share one dialog. If the user closes either picker by tapping outside it instead of using confirm or close, the next picker they open shows the old dialog again, sometimes with the other picker's options (delivery choices under the payment title, or the reverse). Any way of dismissing a picker should leave the next opening freshly built with the right content. Otherwise users can pick the wrong kind of option when submitting an order.

Both showPayTypeDialog and the express-type method use the single methodDialog field. Each builds content only when that field is null. The confirm and close handlers set it back to null, so after those paths the next opening rebuilds. Touching outside dismisses the dialog but leaves the field alone. The next call then finds a non-null dialog, skips building, and shows whatever content it had last, possibly from the other type. The doc comment on showPayTypeDialog already records this gap.

My fix is to clear the field on dismissal in general rather than only in the button handlers. I'm registering an OnDismissListener on each freshly built dialog in both methods. Dismiss runs for outside touches, back presses and programmatic dismiss(), so this covers every path, and the existing resets in confirm and close become harmless duplicates. I could instead turn off cancel-on-touch-outside. That would change how the picker behaves and still leave the back key, so I'd rather not. The listener only nulls the field when methodDialog is the dialog being dismissed. That matters if a later, different dialog has already been put into the field before an old one's dismiss callback fires. A blind reset would drop the newer dialog. The field is assigned inside an anonymous class, so it has to stay a field, which it already is. I'll also bring the doc comment up to date.

A test should open the pay picker, dismiss it by tapping outside, then open the express picker and check that it shows the delivery title and options. A second check: confirm and close still work, with no errors when the field is cleared twice.